The view-visibility extensions in core.commonext go by inconsistent names: visibleIf, vis, visible, hide and gone. Call sites read differently for the same operation, and it is unclear which one to use. Call sites should move to a single, consistently named set of helpers so the code reads uniformly.

In this fragment, after the adapter gets the friend list and restores the choice cache, emptyLayout.visibleIf(friends.isEmpty()) toggles the empty state. Elsewhere the same conditional toggle is spelled visibleIf in some places and vis in MapLocationBottomFragment. The unconditional forms are visible, hide and gone. This naming drift is the whole problem. The behaviour is fine. I'm moving every caller onto one family of names: setVisible(Boolean) for the conditional case, and show, setInvisible and setGone for the fixed states. I'm renaming the callers rather than adding aliases next to the old names, because aliases would leave two spellings in circulation.

Here the only edits are the import and the one call. The boolean argument stays the same. I still need to check that setVisible(false) hides a view the same way visibleIf(false) did. I can't tell from the names alone whether the old helper used GONE or INVISIBLE, and if it differs, layouts will shift. Notably, tvFooter.hide() becomes setInvisible(), so hide was probably INVISIBLE. The other callers across the app need the same rename. A small test should pin setVisible(true/false) to the expected View visibility constants.